DialogCallbacks currently forces implementers to expose concrete LiveData subclasses: MediatorLiveData for input event data and MutableLiveData for status and subtitle. We want these callbacks typed as plain read-only LiveData. That lets view models such as CreateReservationViewModel implement the interface without exposing mutable state. The generated picker binding must keep compiling and observing as before.

In the picker screen binding, the local holding viewModel.getInputEventData() is declared as MediatorLiveData, with a comment saying it goes through the same LiveData slot mechanism, in slot 14. Once DialogCallbacks.getInputEventData() returns LiveData, assigning the result to a MediatorLiveData variable no longer compiles. The binding only observes the value, so it never needed the narrower type. The fix is to declare the local as LiveData and drop the MediatorLiveData import. The comment is now stale, so it goes too. I am keeping the dirty-flag check on 1589248 and the null handling for viewModel as they are.

I could cast back to MediatorLiveData. That would bring back the coupling we want removed and could fail at runtime for other implementers. Status and subtitle also widen in the interface, so any binding code that stores them as MutableLiveData probably needs the same change and still needs a look. A test should check that the picker binding still updates its views when the input event data changes.